The room manager tells listeners the mics were "reset" when the user is actually kicked off their mic. RoomActivity reacts by showing the "kicked from mic" toast and dismissing. The callback's name should say what really happened, so listeners aren't misled about when it fires.

Right now the manager's internal callback onKickedFromMic checks isOnMic(), calls leaveMic(), and then runs notifyMicsReset. That loops over the listeners and calls onMicsReset on each. The event is a kick, but the name says a general reset. The one handler I know of, in RoomActivity, already acts as if it were kicked: it shows text_be_kick_mic_down and posts a DismissEvent. The name is the only thing that is wrong. I'm renaming instead of adding a second callback, because nothing else seems to fire onMicsReset. Keeping both would leave a dead method that looks like it means something.

I'll rename the interface method on MicRoomListener and the private notifier to onKickedFromMic / notifyKickedFromMic. Then I'll update RoomActivity's override. Other classes that implement MicRoomListener probably need the same rename, so I should search for them. Behaviour stays the same, including the isOnMic guard. A test should check that a kick while on the mic calls onKickedFromMic on each listener once, and that a kick while off the mic calls it zero times.